The intelligent home screen's header always appears empty. It shows the "no weighing" state and no real latest weight or steps, even when the current family member has weighed in. The list rows fill from the report, but the header has no data of its own. The header should show the member's actual record: latest weighing and steps. It should fall back to the empty header only when that record cannot be fetched. The report rows should still appear whether or not the report request succeeds.

Today `loadReport` in `HomeIntelFragment` asks `DataCenterHttp.getReportV2` for the current member's report. On success and on error it calls `adapter.setHeaderAndReport` with a freshly built `HomeUserBean`. The header therefore never has real data. The backend has a home-user endpoint returning a `HomeUserBean` for a `familyId`, and I'm exposing it through `HomeHttp.getHomeUser`. The main `HomeFragment` is getting the same call on resume.

I'll chain the calls. The report callback passes its result, or null on failure, into a new `loadHeader(familyId, report)`. That method fetches the header and then calls `setHeaderAndReport` once with both pieces. I considered two other approaches. One is firing both requests in parallel and merging them. The other is setting the report first and patching the header later, the way `HomeFragment` does with `setHeader`. The adapter's only entry point here takes both at once, though. Sequencing keeps it to one render with consistent state and needs no join logic. `familyId` becomes final, though the inner callback could already use it because it is effectively final. Resolving it once also keeps both requests on the same member.

Edge cases: the header call can succeed with null data, or fail outright. Both fall back to an empty `HomeUserBean` and still pass the report, so the rows show either way. A null report from the first failure flows through unchanged, as it does now. A test should pin down three things against the backend stub. The header shows the stubbed latest weighing for the member. The rows appear after both requests answer. A failing header request still leaves the report rows and the empty weight state.